Logging across the app goes through a custom `logging.Logger2` class, and callers reach it in several inconsistent ways: static calls on the class, `Logger2.logger`, `Logger2.log`, and different method names such as `info`/`i` and `error`/`e`. We want all logging to go through Timber, so there is one standard, well-known API and output can be controlled through planted trees. The sign-out screen and the other call sites should log the same messages, at the same levels and with the same tags, as they do today.

In `SignOutFragment` the sign-out coroutine logs through `Logger2`. It calls `Logger2.tag("AWSTCL")` before the "sign out account#start" and "sign out account#end" info lines. If `IdeoApp.suspendSyncDataSet()` throws, it logs an error and carries on. The outer catch logs the "logout ex" details. The retry dialog logs debug lines for the button click and for the dialog being shown. None of this logging affects control flow, so the migration is a mechanical substitution as long as the levels are kept.

The need is consistency. `Logger2` is used through at least three entry points across the project: statics, `Logger2.logger` with `info`/`error`/`debug`, and `Logger2.log` with `i`/`e`/`tag`. Timber already has the same short method names as the static style used here, so in Kotlin `Logger2.x(...)` becomes `Timber.x(...)` and the import changes. I could wrap Timber behind `Logger2` instead, but that keeps the confusing facade in place. Replacing call sites directly lets the class be dropped later.

One detail needs care. `Timber.tag(...)` only applies to the next logging call on the same thread. The pattern here is tag, then immediately `i`, and that maps cleanly. Whether `Logger2.tag` kept its tag across later calls is something I still need to check. If it did, the error and debug lines that follow would lose "AWSTCL" after the switch, which is a small change in the output. In Java files, where an instance was held as `Logger2 logger = Logger2.logger`, I swap in `Timber.Forest`. That includes calls passed into `CommonUtils.logAndBuild`, so that helper's parameter type probably has to accept `Timber.Forest` now and needs a look. A Timber tree also has to be planted at app startup, or every message disappears. I need to confirm that happens somewhere.

Tests should pin down that, with a test tree planted, sign-out emits the start and end info lines tagged "AWSTCL". They should also show that a failing `suspendSyncDataSet` produces an error log and does not abort sign-out. Beyond that, a build confirming that no `logging.Logger2` imports remain is the main check.